Our hand-written binding classes all force-cast the app's BindingComponent to androidx's DataBindingComponent before calling mapBindings. The cast is noise repeated across every binding, and a type mismatch would only show up at runtime. Bindings should pass the component straight through and let the compiler check it.

Every binding constructor, including FragmentPersonEditBinding with its 28 slots, calls mapBindings with an explicit (DataBindingComponent) cast on a @Nullable BindingComponent. Some classes import DataBindingComponent only for this. Others spell out the fully qualified name. If BindingComponent did not really satisfy the type mapBindings expects, the cast would hide the problem until inflation. I want BindingComponent accepted by mapBindings directly. That probably means making it a DataBindingComponent subtype, and I still need to check the declaration. I prefer that to a shared helper that does the cast, because a helper keeps the unchecked conversion and only moves it.

The edit is mechanical in each binding: drop the cast, and drop the DataBindingComponent import wherever it becomes unused. Slot counts, sIncludes and sViewsWithIds stay untouched. Null is the edge case. A null component passed to mapBindings should behave as it did with the cast. A test should inflate several bindings with both null and a real component, and confirm the build compiles with no leftover casts.